The two success dialogs on the onboarding activity have field names that don't match their types. `successWallView` holds a `WallpaperSuccessDialog`, and `successDialogController` holds an `InstallSuccessDialog`, so it is easy to mix up the two dialogs. Each field should be named after the dialog it holds, so the wallpaper and icon success flows read clearly.

`BaseOnboardingActivity` injects two dialogs. `successWallView` is a `WallpaperSuccessDialog`. It is neither a view nor a "wall", and it is the one `showSuccessWall` wires up with CTA and close handlers, a wallpaper path and `show()`. `successDialogController` is an `InstallSuccessDialog`, used by `showShortcutSuccess` to set icons and show. Neither name says which dialog it is or that it is a dialog, and both contain "success". I'll rename them `wallpaperSuccessDialog` and `installSuccessDialog`, mirroring their types. I'm not introducing a shared interface or merging them: they take different payloads (a wallpaper path vs icon bitmaps), and this is purely a rename.

The property is public, so the extension function `showSuccessWall` in the onboarding helpers file must switch to the new name too. Any other references elsewhere in the project still need a search. Behaviour is unchanged: the same handlers, analytics events and `finishOnboarding` paths run. No new test is needed beyond compiling, though an existing onboarding test should still see the wallpaper dialog shown with the stored path.